When a location request is made while a previous request's timer is still running, the old timer is simply replaced and keeps running. That leaves stale timeouts firing against the listener. Each new request should cancel any earlier pending timer, so that only the latest request's timeout can ever fire.

In both request paths of AlxLocationClient, the code creates a Handler, then assigns a fresh Timer to mTimer and a fresh TimerTask to mTimerTask. Only these fields track the timer, so the previous Timer and its scheduled task are overwritten without being cancelled. An earlier request's timeout can therefore still fire later and probably calls back into a listener that has already moved on. The untracked Timer thread also lingers. stopTimer() already cancels and nulls the tracked timer, and calling it twice does nothing.

The smallest fix is to call stopTimer() right before each new Timer is created, in both places. I prefer this to cancelling inside the task body or adding a guard flag, because stopTimer already holds the cancel logic. The first request, with mTimer still null, stays harmless because of the null check. I'll update the stopTimer comment to state the stop-before-start rule. A test should issue two requests quickly and assert that only the second request's timeout fires.